The sprite-caching code in CacheManager calls helpers and fields whose names no longer match what they do. A bit helper used when shrinking a sprite size is named as if it returns a mask. A projection setter is called "perspective" even though these sprite renders use a fixed screen-space projection. The model-data label arrays are named inconsistently with how other code refers to them. Readers misjudge the sizing and projection logic, and the file will not build against the renamed members. CacheManager should use the current, accurate names, and rendering behaviour must stay exactly the same.

CacheManager has several blocks that render a model into a square sprite. Each block picks a size with ModelDecoder.nextPowerOfTwo on the projected radius. If that size is larger than spriteSize, it falls back to OpHandlers.highestBitMask(spriteSize, …) and then caps the result at MAX_SIZE, or at 512 in one spot. It then saves the renderer's projection, fills the scratch Matrix42 through setPerspective with a half-size centre, a ppu or scale factor, near and far values of 50 and 50000, the render target's width and height, and 1024, and draws. When it builds the shared model, it sets labelVertexLimit to vertexCount and nulls vertexLabels, faceLabels and faceFlags before calling renderer.createModel.

The problem is naming, not logic. "highestBitMask" reads as if it returns the top bit. Given the comment that the size starts from spriteSize and is then capped, the helper probably clears the top bit, which steps down below spriteSize. "setPerspective" hides what the call probably does: fill in an orthographic projection for a sub-region of the target. The renamed members (clearHighestBit, setOrthoSubregion, and the singular vertexLabel and faceLabel on the model data) are being adopted project-wide. The same pass renames types and methods in other files, such as the toolkit class behind TerrainSpriteFrame and its texture-combine setters. CacheManager has to follow or it stops compiling.

I could put thin deprecated wrappers under the old names so CacheManager can wait. The whole point, though, is that the old names mislead. Keeping them would leave two spellings of the same operation and invite new uses of the wrong one. The call sites here are mechanical, so I rename them in place. I also leave every argument alone, including the odd large integer second parameters to clearHighestBit and the lone large integer arguments to getRenderTarget. Their purpose is unclear, and changing them is outside this work.

The edge cases are all about keeping the change purely a rename. All three sizing sites, including the branch under "else" that caps at 512 and not MAX_SIZE, must swap only the method name. Each of the six projection calls must keep its argument order and its mix of ppu and scale. Some of these calls are split across lines and some are on one line, and each one must keep its own getRenderTarget identifiers. In the three model-building blocks, labelVertexLimit and faceFlags stay as they are; only the two label fields change.

Beyond this file, I still need to check that OpHandlers, Matrix42 and the model-data class actually declare the new names. I also need to check that no other caller still uses highestBitMask, setPerspective, vertexLabels or faceLabels. A text search over the project for the old identifiers should come back empty before I finish. The matching edits in the toolkit, in TerrainSpriteFrame and in the surface classes belong to the same pass, and the build only goes green once all of them land together.

A test should pin down that output is unchanged. For a range of spriteSize and projectedRadius values, the chosen sprite size should match what the code gave before, especially where nextPowerOfTwo exceeds spriteSize and the fallback runs. After setOrthoSubregion with representative centre, scale and target dimensions, the projection matrix should hold the same values the old setter produced. Rendering a cached sprite and comparing pixels against a saved reference would catch anything the unit checks miss.